The feedback screen no longer fits the reworked base fragment and the shared extension helpers, so it fails to build. The base class has renamed its setup hook, exposes the host activity differently, no longer declares a back-handling method for subclasses to override, and has a new way to pop a destination. The click and colour helpers this screen imports are also replaced. Bring the screen in line, as the premium terms and videos screens are, without changing what users see: the theme-based background, the "select a feature or write a comment" check, the email chooser, and leaving the screen on back or after sending.

Right now the feedback fragment relies on names from the older base fragment and helper packages. It overrides `onPreInit`, reaches the activity through `mainActivity()` and `hostActivity()`, gets text through `stringOf`, colours the root view with `ContextColorUtils.getColor`, wires buttons with `setClickListener`, and leaves the screen with `navigate(R.id.feedbackFragment)` from an overridden `onBackClicked`. The premium terms and videos screens are moving to the new names: `initialize`, a `mainActivity` property, `setOnClickAction`, `ContextCompat`, and `popFrom` for leaving. So this fragment is probably the one still pointing at members that no longer exist.

The fix is a mechanical port, not a redesign. `onPreInit` becomes `initialize`, still empty. The colour lookups switch to `ContextCompat.getColor(mainActivity, …)`, the same call the terms screen uses, rather than keeping a project-specific wrapper. The string lookups switch to the fragment's own `getString`, since that is already available on every Fragment. Starting the chooser goes through `requireActivity()`. That call throws if the fragment is detached, but it only runs from a click handler, so the fragment should be attached. I could write a local shim for the old helpers instead, but that would leave this screen out of step with the others that already use the new names.

There are two subtler points. First, the send handler exits early with a labelled return, and that label has to follow the lambda's function name. It therefore becomes `return@setOnClickAction`, or the code won't compile. Second, `onBackClicked` can no longer be an `override`, because the base class probably stops declaring it. The terms screen handles this by making `navigateToPrivacy` a plain function, so I'll do the same here and keep it called from the back button. Whether anything else, such as the activity's back dispatch, used to call it through the base type still needs a look. If something did, the system back press might now skip this method.

For leaving the screen, I'll use `popFrom(R.id.feedbackFragment)` both after sending and on back. The comment above the chooser already says the screen "still navigates away below", so popping from this destination matches the stated intent. I haven't checked whether the old `navigate` helper popped in exactly the same way, so the back stack after leaving is worth checking on a device.

The behaviour I must keep stays as it is. The theme check still picks white for themes 0 and 6–9 and `setting_black` otherwise. Every child of `chipGroup` is still cast to `Chip`, so any other view there still throws. Sending is refused only when no chip is checked and the trimmed comment is blank. Checked chips are still joined with ", ". The intent still uses `message/rfc822` with an array-valued `EXTRA_EMAIL`. `ActivityNotFoundException` is still swallowed, and the screen pops anyway. Other fragments that use the old helpers need the same port, and `extensions` and the base class have to actually provide `setOnClickAction`, `mainActivity` and `popFrom`. I'll need to confirm that.

A test should first check that the screen builds and opens. It should then check that tapping send with no chip and a blank or whitespace-only comment shows the `please_select_any_satisfied_feature` message and stays on the screen. Checking at least one chip should launch the chooser with the expected subject and recipient and then pop the screen. The back button should pop as well. Finally, a dark theme and a light theme should each give the matching background.